In ContactManager, removeContact and the status-update path call an ImAccount "storedEntry", which hides that it is an account. I want it named for what it is, so these methods read clearly and match the ImAccount type they handle, with no change in behaviour.

Right now removeContact takes an ImAccount named storedEntry. It uses storedEntry.key to check isOnline, to remove from connection.transports and cachedContacts, and to clear and drop the inner Hashtable in keysByAccount. The status branch also pulls an ImAccount out of cachedContacts into a local named storedEntry before setting its status. The name says where the object was found, not what it is. Next to keysByAccount that is confusing. Renaming both the parameter and the local to account makes the code say what it handles.

This is a rename only, so every use in each scope has to change together and the logic must stay the same. The parameter name is not part of callers' signatures, so nothing else needs to change. Existing tests for removal and status updates should pass unchanged. Separately, removeContact calls connectContact for an online entry even though its doc comment says the entry is disconnected first. That probably needs its own look, apart from this rename.